The null checks in the plan toggle listener (and the other premium and settings screens) call an unclear helper, `w6.j_2.l`, with the name of the fragment field that turned out to be null. These fields are `activity` and `prefHelper`. Nobody reading the code can tell what that call does or what error a crash would report.

These guards should use the standard Kotlin runtime way of reporting a property that was used before it was set. The failure should still name the property. Behaviour when the fields are set must not change.

The listener's `onCheckedChanged` handles two layouts, `premiumPlanCompactBinding` and `oneTimePlanViews`. It reads two fields from the owning `PremiumFragment`. `activity` supplies the strings for `statusText` and `trialText`. `prefHelper` supplies the weekly price for the `AppCompatTextView`. Every read is guarded the same way. If the field is null, the code calls `w6.j_2.l` with the field name as a string and then runs `throw null`. The name `w6.j_2.l` is unclear. It tells a reader nothing about intent and nothing about what a crash report would contain.

These fields behave like late-initialised properties. Kotlin has a dedicated runtime call for reading such a property before it is assigned: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Calling it makes the guard read as exactly what it is. The property name stays in the message, so a stack trace says which field was missing. The same pattern appears in `VisibilityUpdater`, `WeeklyOfferTextUpdater`, `LoadPreferencesCoroutine` and `PurchaseActions`. I want all of them to use one call, so this file should not be the odd one out.

I considered other ways to write the guard:
- An explicit `throw new IllegalStateException(...)`.
- A requireNotNull-style helper.

Either would change the exception type and the message shape compared with what Kotlin's own property access produces. That makes these sites inconsistent with the rest of the Kotlin runtime.

This file calls the helper fully qualified and has no import for it. So I will write `kotlin.jvm.internal.Intrinsics` fully qualified in place and leave the import block alone. `LoadPreferencesCoroutine` imports `w6.j_2`, so there the import gets swapped instead.

I keep `throw null` after each call. The Java compiler cannot know the call never returns. Without the `throw`, the code would fall through to dereference a null `context` or `settingsStore`, and the definite-flow shape of each branch would change.

The strings passed must stay exactly "activity" and "prefHelper", because they end up in the message.

Two of the `prefHelper` guards and several `activity` guards sit inside `try` blocks. What those blocks catch still needs a look. If they catch broadly, the new exception is swallowed there, just as whatever the old call raised may have been. I am leaving the guards in the same positions so that any such interaction is preserved and not quietly altered.

Elsewhere, `w6.j_2.f` is being replaced by `checkNotNullParameter` in `PurchaseActions`. Whether `w6.j_2` still has callers once every file is converted needs checking before anyone considers removing it. That cleanup is outside this change.

A test should build the listener against a fragment whose `activity` is null and toggle it. It should assert that the exception is Kotlin's uninitialized-property exception and that its message names "activity". A second case does the same with `prefHelper` null on the branch that sets the weekly price, asserting the message names "prefHelper". That case also needs to check whether the surrounding `try` lets the exception through.

A normal-path test with both fields set should confirm the outputs are unchanged:
- `statusText` still receives resource 2131886204 or 2131886212, depending on the branch.
- `trialText` still receives 2131886187.
- The price view still shows `getWeeklyPrice()`.

Both layouts should be exercised, since the two branches duplicate the same guards.